MainDeskActivity's static helpers carry meaningless names like access$2000, which receivers and runnables call without any hint of what they do. Callers such as ProgressBroadcastReceiver should read clearly, for example when fetching the downloads fragment at index 1, so the code is easier to maintain.

ProgressBroadcastReceiver reads the progress update parcelable from the intent. If one is present, it calls MainDeskActivity.access$2000(activity, 1) and casts the result to DownloadsFragment. It updates the item only when the fragment is non-null and added. FragmentRefreshReceiver calls the same helper with 1, and the Javadoc on that class also names access$2000. Other helpers have the same problem: access$2200 shows an encoding error and is called from a receiver, and access$2300 hides an overlay and is called from two runnables. I'm renaming them to fragmentAt, showEncodingError and hideLinkOverlay, going by what each call site uses them for.

This is a pure rename: arguments, casts, the null and isAdded guards, and the try/catch blocks stay as they are. The declarations in MainDeskActivity have to change along with every caller and the comments that mention the old names. I still need to search for any remaining access$ references. A compile check is the main test. Beyond that, a receiver test could confirm that a progress broadcast still reaches the fragment at index 1.